Today the app does not remember which MixPad a user last had open in a family. Switching families, or returning later, loses that choice. The app should keep one "current MixPad" per family and persist it across sessions, so the same panel can be restored.

MixPadPrefs currently stores only the MixPad uid and the per-uid free-music flag. The free-music flag is keyed by a plain prefix plus the uid. Nothing records which MixPad device is open. I need a per-family entry: a key made of a fixed prefix plus the familyId, holding the deviceId as a string. Unlike the free-music key, I wrap it in SharedPreferencesUtil.buildCacheKey. That should scope the entry the way other cached values are scoped, probably per account, so that two users on one phone who share a family id don't overwrite each other. I should confirm what buildCacheKey does.

Each family keeps its own value, and a new save overwrites the previous one for that family. Callers that open a MixPad still need to call the save, and a matching read has to come with it. The read needs a clear answer for a family with nothing saved, likely null or empty. A test should check that saving for one family leaves another family's value alone, and that reading it back returns the same deviceId.